Managers parse KwaiLink responses through two separate `ApiResult` classes, one in `common.net` and one in `common.api`. Their accessors differ (`getItems`, `getList`, `getData`). Managers also override differently named `BaseManager` lifecycle hooks (`onInit`, `loadConfigs`, `onDestroy`). The app config manager should move to the shared core response parser and the unified init/cleanup lifecycle, like the other managers. Loading configs from local storage and refreshing them from the server must work exactly as before. This keeps the managers consistent and lets the old result classes be retired.

Right now the app config manager overrides an empty `onInit` and does its real start-up work in `loadConfigs`, which puts each key in `configKeys` from local storage. The refresh runs on `AsyncTaskManager.postLongTask`. It builds `AppConfigEntry` requests, sends them through `KwaiLinkClientManager.sendPacketNoResponse` with a 10000 timeout, and parses the reply with `ApiResult.parseResult` in mode 2 into `AppConfigEntry` items from `GameAppConfigGetResponse`. When `getItems` is non-null, it stamps `lastRefreshTime` and applies each entry only if `isUpdate()` is true and the key is in `configKeys`.

`BaseManager` now exposes a pair of init and cleanup implementation hooks, so the old names no longer override anything. The local loading moves into the init hook. The cleanup hook stays empty, because this manager has nothing to release. For parsing, the other managers switch to the core response type's `processPacket`. List results (mode 2) are read through `getDataList` and single protobuf results through `getPbData`. I use the same type here rather than keeping a private adapter over the old `ApiResult`, because the goal is to delete the duplicates.

Behaviour must not change. `result` must still start as null, so that when the request is not sent it falls through without touching `lastRefreshTime`. The null checks on both the result and its list must stay. I leave the unchecked cast to `ArrayList<AppConfigEntry>` alone, and `processPacket` probably still returns an `ArrayList` in mode 2. A test should pin down four things. Init loads the saved values. A refresh with mixed entries applies only updated entries with known keys. A failed parse or a null list leaves `lastRefreshTime` untouched. Any other callers of the removed hooks or of `ApiResult` still need a look.